The interstitial capping test wires up Firebase by hand before each run: it fakes the app's version name, registers the Firebase component registrars the merged manifest would list, and initializes a default FirebaseApp with placeholder options. That boilerplate belongs to shared test setup rather than to one test. The test should only set the remote-config capping default it cares about, and the other tests should still pass in any order.

Today `capAtOneMinute` sets the package's `versionName` to "1.0" through the shadow package manager. It adds a `ComponentDiscoveryService` entry whose metadata lists the RemoteConfig, Installations and ABT registrars, and calls `FirebaseApp.initializeApp` with a fake application id, project id and API key. Only after all that does it call `setDefaultsAsync` with `ads_inter_capping_sec` set to 60 and idle the main looper. I'm moving that Firebase bootstrapping to setup shared by all tests, probably a test application, so every test gets an initialized default app. Once that exists, the per-test copy is both redundant and harmful: initializing the default FirebaseApp a second time should fail because the name already exists. So I'm deleting the block and its now-unused imports rather than guarding it with a check for an existing app.

Shared startup can also touch global singletons. `AnalyticsManager.eventProperties` may then already hold entries when `AnalyticsTest` begins. I'm clearing it at the top of `contextPropertiesOverrideStoredOnesAndDefaultsOverrideBoth` so the precedence assertions only see the properties that test adds. The capping test should still show the 60-second default taking effect through `FirebaseRemoteConfig.getInstance()` with no local initialization. The analytics test should pass regardless of test order.